Nearly every screen test signs a user in with the same half-dozen lines: look the user up by phone, build an Account with a token and id, and save it through LoginHelper. A few also copy the phone or nickname over. The copies drift and bury what each test is actually about. I want one shared way to sign a seeded user in by phone number. It should return that user's record with the session token, and each test should shrink to a single call.

Today each test, including myArticlesDraftsAndReviews, calls backend.store.userByPhone and fills an Account.UserInfo with the token from backend.store.signIn and the id. It then calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. Some copies differ: the car-cards test also sets tel, and the edit-profile test sets nickName. So the shared helper should probably fill both from the user record, or I need to check that those screens don't read them. Tests already share Screens.api, so a Screens.signIn(backend, phone) helper sits naturally beside it. That beats a JUnit base class or rule, because some tests sign in a second user (staff) partway through, after using another account directly via the store.

The helper returns the user map with the token under "token". That lets this test take its token from the result instead of from account.userInfo, and lets the car-cards test compare user.get("token") with UserUtil.getToken. One thing I'm unsure about: if I write the token into the store's own map, it might appear in backend responses. Returning a copy is probably cleaner, but I still need to look at that. Once the tests switch, their LoginHelper and Account imports go unused, and in this file so do RuntimeEnvironment and Map. The car-cards assertion is what pins the behaviour down: after signing in, the app's saved token must equal the returned one.